The contacts screen never closes the database cursors it opens, whether it is loading contacts from the local table or handling a sync. A sync reply whose "r" field is not "1" is still read as contact data. Cursors should be released, and a failed reply should change no stored contact.

In the sync handling, the fragment iterates a cursor with a do/while over moveToNext. If the cursor is empty it falls back to loadPhoneContacts instead. It then goes on to the toast logic, and the cursor is never closed. The initial load does the same with contactCursor: it either walks the rows or calls loadPhoneContacts and startSync, then sorts and wires the list. The cursor is leaked there too. I close each cursor right after its if/else, so both branches pass through the close. Doing it there also means sortContacts and the rest no longer hold it open. I still need to check that nothing later reads these cursors.

In the response parser, the result of getString("r").equals("1") is computed and then thrown away, so "data" is read whatever the status is. I keep the loop untouched and pick the array up front: the real "data" array when r is "1", otherwise an empty JSONArray, so no row is updated. A missing "r" key, or a missing "data" key when r is "1", still throws a JSONException into the existing catch. Tests should check that a non-"1" reply leaves the rows unchanged, even when it carries data, and that cursors are closed on both the empty and non-empty paths.